In the notification helper, the icon is a bare framework resource number used twice, which is unreadable and can point at the wrong image on other Android builds. The install-dialog debounce interval is also a bare literal. Both should use named values so their meaning is clear and stays correct.

The showNotification helper sets its local icon variable to 17301633 and then separately assigns the same literal to notification.icon. That number is probably the framework resource id of the system download icon. Framework ids are only stable through the public R class, so a hardcoded integer is opaque and brittle. I will use android.R.drawable.stat_sys_download and point notification.icon at the local variable, so the icon is defined in one place. Whether the notification should show the download glyph at all is a separate question, and I keep that choice as it is.

The install-APK dialog guard compares the elapsed time since sGetInstallAPKDialog against a literal 1000. It returns early when under that window and also resets the timestamp. I will compare against the PARSE_TIME constant instead. I still need to check that it is defined and reachable from this class, and what value it holds, because it replaces the 1000 ms window. If it differs, the debounce interval changes. A test should pin the window: a second call inside it returns early, and one after it proceeds.